On the pallet specification page, the count row beside "Nail count" is captioned with a label taken from the compare screen's mode labels instead of the cut list's fastener label, so the second count is misnamed. The page should use the same fastener caption as the cut list. The page's field names and size formatting should also line up with the reworked specification components.

In the count row, the page puts "Nail count:" and its value first, then a caption built from ComparePanel.modeLabels.text() followed by counts[1]. That caption belongs to the compare screen and says nothing about what the second count is. The cut list already names this fastener through CutListPanel.matFastenerLabel, so I'll caption the row with matFastenerLabel.getLabel(). The two pages will then use the same word, and a rename in one place will carry through to the other. I'd rather reuse that label than add a new caption string, because a separate string would drift from the cut list.

The two sized panels, created with heights 210 and 180 from viewDocument and editDocument, are stored as editor2DisplayPanel and editor3DisplayPanel. Those names don't say which document each panel shows, so I'll rename them viewPanel and editPanel. Their declarations and any other uses in the class have to change with them. The partial four-way value currently goes through Millimeter.format(value, 0, 3). The new row and board-table code formats sizes with Millimeter.formatWithDigits, so I'll call that here with the same arguments, and the page will format sizes one way. Whether anything else still calls the old format method needs a look. The "N/A" fallback stays: it is used unless AnalysisSettings.positions is non-empty and isPartial4Way() is true. A test should check that the row caption equals the cut list's fastener label, and that the partial four-way text is "N/A" when there are no positions.